The video view holders in the feed cast the feed's player object to our own playback controls type before calling pause and play. The feed player is now the third-party YouTube player, so these casts no longer match the real object. Pausing, resuming and tearing down a feed video should work against the YouTube player instead, so feed videos stop and resume reliably as users scroll.

Today `destroyResources`, `pauseResources` and the resume path each check that `feedUIElements.player` is non-null. They then cast it to `VideoPlayerControls` and call `pause()` or `play()`. If the object stored in `player` is really the YouTube library's `YouTubePlayer`, that cast would fail at runtime, probably with a ClassCastException, whenever a holder is paused, resumed or destroyed. The field seems to be loosely typed, since every call site casts it, so the compiler would not catch the mismatch. Swapping the cast target to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` and replacing the old import fixes all three call sites. That interface exposes `play()` and `pause()`, so the call names stay the same.

I'm keeping the null guards and the tracking calls around them (`trackVideoAction("pause")`, `trackTimeSpent()`, the shoppable check) exactly as they are. I still need to confirm that whatever assigns `feedUIElements.player` actually stores a `YouTubePlayer`. If any path still stores the old controls type, the cast would now fail there instead. It would be nicer to type the field directly, but that reaches beyond this class. A test should bind a holder with a mocked `YouTubePlayer` and check that pause, resume and destroy call `pause()` and `play()` without throwing. It should also check that a null player is skipped.